When a master part is selected, the parts screen loads its attributes and negative states in the background. Several things go wrong. If getting the auth token fails, the error is not handled, even though failures are meant to be ignored quietly. A slow response for a part the user has already moved away from can overwrite the screen for the current part. One state with no matching attribute stops the whole update. The select-service control never hides again once shown. The screen should always show the current part's data.

Right now the coroutine on Dispatchers.IO calls accountManager.blockingGetAuthToken before the try block. A failed token lookup is therefore not caught, which contradicts the comment saying every failure here is caught and ignored. I move the token call inside the try so it behaves like the request. When the response arrives, it is applied on Main if it was successful, whatever part is selected by then. If the user picks another master part while a request is in flight, the older response can land last and replace _attributes, _states and the views with data for the wrong part. I only apply the response when masterPart is still the same object as _selectedMasterPart.value. I compare by reference because the captured part is the selection that started this request.

When building the negative states, filter(...).get(0) throws if no attribute matches attributeId. The catch then drops the rest of the update, so one bad state keeps the whole list from being updated. I switch to firstOrNull and leave out states that end up without a name, so the other entries still show. I could also keep unnamed states, but a state without a label is probably not useful in the list.

selectService is set to VISIBLE when _statesNegatives is empty but never hidden otherwise, so it stays visible after switching to a part that has negatives. I add the GONE branch. Tests should cover a failing token lookup not crashing, a stale response being ignored, a state without a matching attribute being left out while the others remain, and selectService toggling both ways.